The Quick Settings tile code looks up its label and subtitles by raw numeric resource IDs, so nobody can tell which text appears in which tile state. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The tile should reference its strings by name, the same way the overlay code is being updated to.

The method that refreshes the tile sets the label and then one of three subtitles with getString on hard-coded integers. The subtitle depends on whether the service is active and whether masterEnabled is on: not running, on, or paused. It also sets the tile state to 1 (inactive) or 2 (active). Numeric literals like 2131296412 depend on how aapt assigns IDs. If strings are added or reordered, these numbers can point at the wrong text or at nothing, and the compiler won't catch it. I'll import com.ralsavik.touchshield.R and use R.string.tile_label, tile_subtitle_setup, tile_subtitle_on and tile_subtitle_paused. That gives compile-time names that stay tied to the resources.

The state logic and the updateTile call stay the same. Only the lookups change. I still need to confirm that those four string names exist in the values resources, including any translations, so the build resolves them. The same conversion is happening in the overlay controller for the curtain strings and the shield drawable. A useful test drives each of the three branches and checks the rendered label and subtitle text and the tile state, so a wrong mapping shows up.